The claim summary screen can't create its view binding because its binding class has no way to inflate the claim summary layout. The fragment needs to obtain a binding the way other data-binding screens do, so the screen builds and displays its toolbar, list and submit button.

ToolbarListBaseBinding is an abstract ViewDataBinding that exposes public final fields such as fab and toolbar, but it offers no static factory. ClaimSummaryFragment calls ToolbarListBaseBinding.inflate(inflater, null, false) and returns binding.root from onCreateView, so that entry point has to exist. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_claim_summary. That lets the data-binding runtime pick the concrete generated implementation, so I don't have to construct a subclass by hand. I'll leave out the overload that takes a DataBindingComponent because nothing calls it.

The generic return from DataBindingUtil.inflate only works if fragment_claim_summary really maps to this binding class; otherwise it fails with a ClassCastException at runtime. That mapping still needs a look. With a null root and attachToRoot false, the view stays detached, which is what the fragment expects. The fragment also refers to fab, appBar, collapsingToolbar, recyclerView and setViewModel, so those names have to match what the layout generates. A test should inflate the fragment and check that the binding's root and fab are non-null and that the root has no parent.